In the train-corps screen, the comment on the slider's time calculation says no barrack percentage is applied there, "unlike the other branch". The code right below does apply it. The comment should match what the code does, so readers aren't misled about training time.

In this branch, totalSeconds starts as maxStat.reserve times slider.getProgress(). It is then scaled by (100 minus the barrack level's value) over 100. That value comes from dataManager.getBarrackLevel(false) for the level of the building found by buildingId. The result goes to troopCounts.setTotalSeconds.

The leading comment says no barrack percentage is applied, unlike the other branch. A later comment says the percent is taken off, as in the other branch. The two comments contradict each other, and the first is wrong about the code. I'm keeping the arithmetic as it is, because it matches the later comment, which also says this is how the training itself takes time.

I'll merge the two into one correct comment above the calculation and drop the stray one. Behaviour doesn't change, so nothing else needs touching. If a test exists for this screen, it should check that the displayed total seconds already include the barrack reduction.